StreamTask still stores its vmSender as the project's own Callback type. The related callback classes and composable helpers are moving to the standard Kotlin single-argument function type. That leaves StreamTask mismatched with them. It should accept and hold the same function type, so the sender callback can be passed straight through without a wrapper or cast.

StreamTask is a Function2 lambda that keeps every constructor argument except the trailing flags in a field so it can render StreamScreen later. Its vmSender field and the matching constructor parameter are typed as Callback. The classes around it are switching to kotlin.jvm.functions.Function1. SwitchCallback now implements Function1 instead of Callback, and ComposableLambda3 and the PlayerComposables text fields now take Function1 handlers. Once that happens, a Function1 produced elsewhere can no longer be passed into StreamTask without a cast that may fail at runtime. The fix is to change the field and the parameter to Function1 and add the import. I prefer this to keeping Callback and wrapping at call sites because the rest of the code is standardising on Function1, and an adapter would only add indirection.

Whoever constructs StreamTask still needs a look, to confirm it passes a Function1. So does the code that reads $vmSender when rendering, which probably calls invoke on it. Nothing else in the class changes. A test could build StreamTask with a Function1 sender and check that invoking the rendered sender reaches that function.